The listener behind the Available tab in the monthly details edit panel takes every view and the record it edits wrapped in mutable reference holders. It then unwraps them on each click and even casts the record back to its own type. Nothing ever swaps those views or that record, so the wrapping only adds noise. It also hides which values really are shared and changed between listeners. I want the listener to take its views and record directly, keeping shared holders only for the values other listeners read and write. Behaviour for the user must not change.

Today SelectAvailableClickListener receives nineteen arguments. Apart from outer, every one is a Ref.ObjectRef. On each click it reads selectDateAvailableLayout.element, inTimeButton.element and so on. It reads the record as (entryExitAdpter.element as EntryExit), which casts a value that is already typed as EntryExit. The class comment says each click reads whatever the holder contains at that moment. That only matters if someone puts a different object into the holder, and for a LinearLayout, a Button or the record of the tapped row, I expect nobody does.

Only three holders carry real state. tempInTime and tempOutTime are written here in the "p" branch and are presumably read by the time pickers and the update handler. statusRef is set to "Available" and is read by whatever saves the edit. Those stay as Ref.ObjectRef<String>. Everything else becomes a plain LinearLayout, Button, TextView, TextInputEditText or EntryExit. The comment is reworded so it only claims click-time reading for the time and status holders. The outer parameter becomes MonthlyDetailsItemClickListener, and I reach screen.context and screen.dateSet through it as before.

I could have left the holders and just dropped the casts, but that keeps the misleading signal that the views might change underneath the listener. Turning the strings into plain vals is also wrong. The listeners share and mutate them, so a captured String would go stale as soon as the in-time picker wrote a new value. The split between plain values and shared holders is exactly the split between immutable and mutable state.

The logic itself must not move. For status "p", the in-time row is visible. The button shows the AM/PM form of inTime, and tempInTime gets the H:M:S form. inTime!! still throws if a "p" record lacks it. If outTime is null, the out button reads punchOut and update is hidden. Otherwise it shows the converted outTime, fills tempOutTime and shows update. Any other status shows punchIn, hides the out-time row and hides update. After that, the Available panel is visible, its tab is white on available_selected, and Leave and Holiday are black on their unselected drawables. One thing to confirm before dropping the holder is that the caller never reassigns the record holder after building the listener. If it did, the old code would see the new record and the new code would not. I believe each row gets its own listener, but the construction site needs a look.

This only makes sense done consistently. SelectLeaveClickListener and SelectHolidayClickListener get the same treatment. The time picker listener, whose name should say that it picks the in-time, takes plain views too. The place that constructs all of these must pass the views and the record directly and keep creating the three string holders once, so that every listener shares them. Any other listener that still wraps these views probably needs the same change.

A test should open a "p" record with an out-time and check that update is visible and tempOutTime is filled. With a null out-time it should show the punchOut label and hide update. A non-"p" record should show punchIn with the out-time row gone. It should check that statusRef ends up "Available" and that the tab drawables and colours match. It should also check that a value the in-time picker writes into the shared tempInTime is what this listener and the update path see.